When an MLE module is created with metadata, the follow-up alter that applies the metadata depends on a flag kept on the engine object. That flag survives between calls, so the create outcome is state shared across operations. Whether to apply metadata should depend only on whether the create just attempted actually succeeded, which makes the flow easier to follow and less fragile.

Right now executeCreate returns nothing. It resets the field this.created to false, runs mleUsingFile, and sets the field to true only when that call returns normally. Any Throwable is caught and reported with the MOD_NOT_CREATED message, so the caller never sees the failure. The caller then reads this.created together with this.metadata to decide whether to run executeAlter. That works, but the result of one create lives on the instance and is read indirectly. It would be easy to break if anyone reordered these calls or called executeCreate from somewhere else.

I will make executeCreate return a boolean: a local created flag, set to true right after mleUsingFile succeeds, returned at the end. I will also remove the field. The caller becomes if (executeCreate() && this.metadata != null). Calling executeCreate first matters, because short-circuiting must never skip the create when metadata is null. The signature changes from void to boolean. Other callers that ignore the result still compile, but I should check for any other reader of the field.

Tests should check two things. First, a failed create with metadata set prints MOD_NOT_CREATED and does not run the alter. Second, a successful create runs the alter only when metadata is present. A failure while reading the compilation text after a successful create should still count as created.